When the logistic regression step can't write its R script to the site folder, or can't read back the coefficients file, it fails silently and keeps going as if nothing went wrong. The user should be told what failed and where, and the run should stop there.

Right now, in LogRregression, the catch around writing the R script is completely empty. If the folder in site isn't writable, the code goes on to execute R against a script that probably doesn't exist. The catch around reading the coefficients only calls printStackTrace, which a GUI user never sees, and then keeps computing with coefficients that were never filled in. Either way the user gets misleading output or a later, unrelated-looking error.

In both catch blocks I'll show a JOptionPane dialog naming the folder in site. For the read failure, the message should also say that R may not have finished yet. Each block then returns immediately so nothing downstream runs. I'll keep the existing printStackTrace for debugging. Showing a dialog fits this class, which already works through the UI, better than rethrowing, which would need changes at the call sites. A test should check that a missing or unreadable folder stops the method early instead of reporting results.